In the chapter list adapter's getItemView, the local variable names do not match what they hold. They read "childCollectorItem" and "introduceText/introduceView", which suggests collector items and introductions, but the code actually handles a chapter and its name. Please rename them so the method is easy to read and maintain. What each row displays must stay exactly the same.

In getItemView, the row is inflated from welvitec_chapter_item and getItem(position) is cast to WelvitecChapterItem. The method then puts getChTitle() into the welvitec_passage_name TextView and the word count plus the word-unit string into welvitec_passage_wordnum. The locals are named childCollectorItem, introduceText and introduceView. Those names were probably carried over from another adapter. They imply an "introduction" and a "collector", and a reader of this method has to mentally translate them into a chapter and its title.

I will rename them to chapterItem, chapterName and chapterNameView and update textWordNum so it reads from the renamed item. I am keeping the scope to local identifiers. Renaming the layout IDs such as welvitec_passage_name would touch XML and possibly other users of that layout, and that needs a separate look. Behavior must be identical: the same getters, the same view IDs and the same concatenation. No test is needed beyond confirming that it compiles and that the rows still show the title and the word count.